Two problems in the file helpers. First, when a file path has no explicit extension, the code looks for one by splitting the whole path on dots. A directory name that contains a dot, with a file name that has none, then yields a bogus "extension" made of part of the directory path. Only the final file name should be considered. Second, several helpers leak streams. Writing a string to a cache file, and reading a WebResourceResponse into bytes or a string, can leave the underlying stream open, especially when an exception occurs. Every stream should be closed on all paths.

When `ext` is empty, the upload path code splits `filePath` on `"\\."` and treats the last segment as `pathExt`, provided there is more than one segment. That works for something like `/a/b/photo.jpg`. It breaks for `/data/com.example/cache/photo`, where the last segment is `example/cache/photo`. That value then flows into the `filePathBuilder` logic and corrupts the resource name. Splitting on `new File(filePath).getName()` restricts the search to the last path component, and the existing `splits.length > 1` guard keeps working. A name with no dot still yields a single segment, so it is skipped as before. A leading-dot name like `.nomedia` yields an empty first segment plus `nomedia`. That is the same behaviour the old code had for such names, so I am not changing it here.

In `writeString2LocalFile`, the `FileOutputStream` is created inside the try. It is only closed indirectly, through `bos.close()` at the end of the success path. If `bos.write` or `flush` throws, nothing closes `fos`. I'll hoist `fos` out of the try, initialised to null, and close it in a finally, ignoring any `IOException` from the close. Closing `fos` after `bos.close()` has already closed it is harmless. `bos` itself stays local to the try. When `bos.write` throws before `flush`, whatever is still buffered in `bos` is lost anyway, and the finally only has to release the file descriptor. The method still returns the absolute path regardless of failure; that stays as is.

The two WebResourceResponse helpers, `webResourceResponseToByteArray` and `webResourceResponseToStr`, take `getData()` and read it into a `ByteArrayOutputStream`. As far as I can tell from the visible lines, neither ever closes the input stream, on success or on failure. I'll declare `inputStream` outside the try and close it in a finally with a null check. `getData()` may return null, and the finally must not throw in that case. The `ByteArrayOutputStream` needs no closing. I'm choosing the null-initialised variable plus finally over try-with-resources so the structure matches the rest of this file. I'll need to make sure `IOException` is imported, since the new catch clauses reference it.

For tests, I'd pin down a few things. A path such as `/x/com.foo/bar` with no ext should not derive an extension from `foo/bar`, while `/x/y/bar.png` still yields `png`. For the response helpers, a mock input stream should record `close()` on both the normal read and an `IOException` mid-read. Those helpers should still return null on error, and a null `getData()` should not cause the finally block to fail.